The user center and order center fragments cast the result of `ContextHandler.currentActivity()` to `Activity` or `Context` before using it. These casts look redundant and clutter the code, likely with compiler warnings. They should go, with unchanged behaviour: the same status bar colours and the same order list setup.

In `UserCenterFragment.onViewRefresh`, the code passes `ContextHandler.currentActivity() as Activity` to `SystemBarUtil.getInstance().setBar` with `R.color.black`. `OrderCenterFragment` does the same with `R.color.color_4B4C51`. It also casts to `Context` when building its `LinearLayoutManager`. If `currentActivity()` already returns an `Activity`, probably a non-null one, these casts are no-ops and the compiler flags them. Dropping them is the minimal fix. I don't want to add wrapper helpers or change the signature of `setBar`. Before removing the casts, I'll confirm the declared return type and nullability of `currentActivity()`. If it returned a nullable type, the `as Activity` cast is what currently fails on null, and removing it could stop the code compiling or change where a null failure shows up.

Once the casts are gone, the `android.app.Activity` import in `UserCenterFragment` is unused and can go. `Context` stays, because `presenter.checkCache(activity as Context)` still uses it. In `OrderCenterFragment`, both the `Activity` and `Context` imports become unused. The check is that both fragments compile without cast warnings and the status bar colours on refresh stay the same.